The use case that tells presenters whether the theme configuration is activated carries a generic name, `UserFlagUseCase`. Readers of `StorePresenter`, `DataPresenter`, `StoreViewModel` and their factories cannot tell which flag it reads without opening the class. It should be renamed to say plainly that it answers whether theme config is activated. Behaviour stays unchanged, and every consumer keeps compiling and being injected as before.

`UserFlagUseCase` in the storage use case package implements `SingleResultUseCase<Boolean>`. It takes an `AccountApi` through an `@Inject` constructor and reads a single boolean. In `StorePresenter` the field and constructor parameter are named `enabledUseCase`. In `StorePresenterFactory2` the provider is called `loadFlagBUseCaseProvider`. None of these names says which flag is meant, so the class name is the only reliable hint, and it is vague too. I am renaming the class to `IsThemeConfigActivatedUseCase` and keeping its package, body and Javadoc note about eager evaluation as they are.

I am leaving field and parameter names such as `enabledUseCase` and `userFlagUseCase` alone for now, to keep the change small. Renaming them would touch more lines without adding type-level clarity. Because Dagger resolves by type, every reference has to move together. That includes `StorePresenter`, `StoreViewModel`, `DataPresenter`, `StorePresenterFactory2`, `DataPresenterFactory`, and probably test doubles and any module bindings, which still need a search. Constructor argument order stays the same, so injection behaviour should not change. Tests only need to compile against the new name and keep asserting that presenters react to the boolean as before.